When location permission is refused on the route-picking screen, the dialog tells the user about the camera permission instead of location. That confuses people about what was denied and what to enable in Settings. The dialog should describe the denied location permission.

In ActivityPickRoute, the permission result handling for ACCESS_FINE_LOCATION has two branches. When shouldShowRequestPermissionRationale returns false, it builds an AlertDialog with a "Settings" button wired to RouteSettingsListener and a "Cancel" button. Otherwise it shows a plain "OK" dialog. Both branches call setMessage with R.string.camera_permission_disabled. That resource is probably copied from a camera flow, so a location denial shows a camera message.

The fix is to point both dialogs at a location-specific string resource, location_permission_denied. Editing camera_permission_disabled is wrong because the camera flow probably still uses it. I need to check that location_permission_denied exists in the string resources, including translations, and add it if it doesn't, or the build fails. I'm leaving the button labels and listeners alone. A test should deny location in both the permanent-denial and the rationale paths and check that each dialog shows the location text.